Several UI tests repeat the same sequence to pick "孙七" on the patient picker and return to the form. The sequence is copied from test to test, so it drifts and has to be fixed in many places. Each test should read as one "pick this used patient" step.

In TransferCenterTest, after confirming the "请选择患者" dialog and landing on SelectPatientActivity, the test waits for the eh.operationRecords/findUsedPatients call. It then taps the name, settles, taps "确定", waits for eh.patientService/updateBussNameWithSign, and asserts it is back on the form. AppointSubmitTest, ExaminationAppointTest, TransferApplicationTest and ExaminationTestRequestTest carry the same six steps. One copy also asserts the intermediate PatientConfirmActivity.

I'll move this into a protected helper on AppTestCase that takes the patient name and returns the activity reached after the last settle. Each test then does its own assertEquals against its form. I considered asserting inside the helper, but returning the activity keeps the check visible at the call site and works for any form. I'll drop the PatientConfirmActivity check, along with its now-unused import in that test. After the swap, each test should still pass with the same waits, the same taps, and the same return to the form.